When a user first denies storage access on the add-post screen, then grants it in system settings and comes back, the screen stays empty. It should load the photo gallery and show the NEXT action on return, without the user having to leave and reopen it.

The gallery on the add-post screen only fills once storage permission is available. The likely cause is that permission is checked once, when the screen is first built. A grant made later in system settings then goes unnoticed, because the fragment only pauses and resumes around that trip. I probably need AddPostFragment's resume path to re-check READ_EXTERNAL_STORAGE and, if it is now granted, load the gallery and refresh the action bar. Reloading on every resume is the thing to avoid, so it should happen only when the permission state has actually changed. The exact production wiring still needs a look.

The only edit in this file is a new test. It seeds one photo and denies the permission. It then signs in, opens the add-post screen from MainActivity, and calls onPause. After granting the permission it calls onResume. It waits until galleryView.getCurrentPhotos() holds exactly one photo, then asserts that the NEXT label appears in the screen's actionBar.